The intellectual-property programme screen's binding class no longer matches its view model. The view model's observable fields have been renamed. The binding still reads the old names, so the module fails to compile. This blocks the screen: its product list, policy list, generated-items count, fund count, progress text, title and generate/regenerate button can no longer be wired up. The binding should read the view model's current field names and nothing else should change. Visibility rules, text formatting and the defaults used when no view model is set should all behave exactly as they do today.

Today `executeBindings` in this binding reads a fixed set of fields straight off the view model. These are `recyclerItems`, `productItemBinding` and `productAdapter` for the right-hand list, and `visible` for the content/hint versus result layout toggle. It also reads `generatedList` for the count text, `policyList` with its adapter and item binding, `productIntroduces` for the fewer-than-6 check, and `fundCount` for the product count text. The remaining reads are `progress` for the "方案生成中…%" text, `schemeTitle`, and `regenerate` for the "重新生成"/"生成" button label and the generate button's visibility. The view model now exposes these as `rightItems`, `editMode`, `leftItems`, `policyItems`, `introductions`, `count`, `statusCode`, `title` and `flag`. Every old read is therefore a compile error. The sibling binding classes for interest subsidy, the intellectual property list, business policy list, product type popup and select product are being brought in line with their own view models in the same way.

The fix is to point each read at the new field and leave everything else alone. I keep the local variable names as they are: `viewModelVisible`, `viewModelGeneratedList`, `viewModelProgress`, `viewModelRegenerate` and so on. Renaming them would spread the change across the whole method, including the later `setVisibility`, text and adapter calls. That adds risk and gains nothing at runtime. I also keep the `updateRegistration` slot numbers (1 for the boolean, 2 for the left list, 4 for introductions, 5 for the count, 6 for the status, 7 for the title, 8 for the flag). The dirty-flag masks like `0xc01L`, `0xc04L` and `0xd00L` stay as well. The slots have to stay in step with the `onFieldChange` switch. Since I'm only swapping the source object, not adding or removing observed fields, nothing there needs to move.

I only update comments that quote the field names, so a reader can match them to the view model. The explanatory comments that describe behaviour remain accurate. Examples are that a missing view model makes the boolean read false and shows `resultLayout`, and that the integer division gives a truncated percentage. They still say "visible", "progress" and "regenerate" in prose, which I can live with. The flag-mapping block at the bottom of this class probably lists the old names too and still needs a look. The intellectual property list, business policy list, product type popup and select product bindings update theirs.

The types have to line up, and I need to confirm them in the view model. `editMode` and `flag` must be `ObservableBoolean`. `leftItems` must be `ObservableList<Object>` and `introductions` must be `ObservableList<ProductIntroduce>`. `count` and `statusCode` must be `ObservableInt`, and `title` must be `ObservableField<String>`. `rightItems` and `policyItems` must match whatever type the adapter binding expects. If any of these differ, the assignment to the existing locals won't compile, or it will silently need a cast I don't want.

Null handling stays as it is. When the view model is null, each local stays null and the `get()` calls are skipped. The boolean defaults to false, so the content and hint layouts hide, and the list sizes and count default to 0. The status value also stays 0, so the progress text shows 0%. The button label falls back to "生成" with the generate button visible.

A test should bind a view model and flip each renamed field. Toggling `editMode` should swap the content/hint layouts against the result layout. Adding to `leftItems` should update the count text, and changing `count` should update the product count text. Setting `statusCode` should change the progress percentage, setting `title` should update the title, and toggling `flag` should switch the label and hide the generate button. The test should also confirm that `introductions` size controls the fewer-than-6 visibility. A second case should bind with a null view model and check the defaults above.